The play-control screens decide button states, source icons, favourite handling and the mainland-China TuneIn label from a track's source code, but the checks they call have opaque names like `d.b.c`, `d.b.g` and `d.a_2.c`. Other screens use a differently named helper, with names like `isTuneIn` and `hidesLocalFavorite`, for what looks like the same decisions. The same goes for the player refresh calls after a seek. Nobody can read these screens or keep them consistent. I want every play-control screen to use one readable, shared set of source checks and player calls, with no change in behaviour.

In the Xiaodu play-control fragment, every source-dependent decision not made against a string literal goes through a class `d` in the play-queue callback package. `d.b.c` picks the mainland-China "playview_tunein" label, `isCollected` versus `isFavorite`, and the station-removal message. `d.b.g` turns off the favourite button. `d.b.k` and `d.b.l` pick special button layouts and source icons. `d.b.b` decides the transport path for prev, next and play, and `d.b.a` and `d.b.b` together decide whether favourite toggles or shows the "cannot be added" toast. `d.b.h` and `d.b.d` route favourite handling to Douban unliking and track toggling. The code comments have to explain these calls in prose because the names say nothing. The icon lookup also does `contains` against `d.a_2.c` and `d.a_2.d`.

The sibling fragments show the real cost. NewPlayControlFragment and PlayControlFragment call the same `d.b` methods through fully qualified names. TuneInPlayControlFragment uses a separate `TrackSourceUtils` with its own naming, so one check appears under two names. PlayControlFragment also calls `DlnaService` through single letters such as `p()`, `o()`, `j()` and `a(int)`. The Xiaodu fragment calls `commitPending()` and `syncState()` after a seek. These are the names I am moving to a single vocabulary.

I will point everything at one utility, `PlayQueueSourceUtil`, plus a constants holder, `PlayQueueSources`, in a `source` subpackage. Keeping `d.b` and only rewriting the comments would leave the meaning outside the code. Picking `TrackSourceUtils` would lock in names like `hidesLocalFavorite`, which describe one caller's UI effect instead of the source itself. For that reason I am naming predicates by what they test: `isTuneIn`, `isUsbDiskQueue`, `isQPlay`, `isAliRpc`, `isRemoteLocal`, `isRemoteLocalExact`, `isDouban`, `isVTuner`, plus `isUpnpServer` for NewPlayControlFragment. On the player side, the post-seek calls become `refreshState()` then `refreshProgress()`, in the same order in both the seek-stop handler and the drag handler.

Every mapping has to be exact, because this is meant to change nothing. The favourite flow depends on how two predicates combine. Sources outside `isRemoteLocal` toggle. `isRemoteLocal` sources that are also `isRemoteLocalExact` toggle. Only the rest get the toast. `isRemoteLocalExact` also picks the local DLNA path over XiaoDu button commands carrying the last token, so swapping the two would move transport traffic. The favourite dispatcher tests `isRemoteLocal`, then Douban, then TuneIn, then vTuner, and that order must stay. The icon chain still tests "RadioNet" with `equalsIgnoreCase` before the TianTianDongTing and TTPOD `contains` checks, and those constants must hold the same strings as before. QPlay and AliRpc are tested against the player code and play medium, and QPlay also against the track source in the icon chain, and they stay that way.

Beyond this fragment, I have to update the NewPlayControlFragment, PlayControlFragment and TuneInPlayControlFragment call sites and the comments that name `b.c` or `b.g`. The `DlnaService` and `DlnaServiceManager` methods are renamed too; `getServiceByUuid`, for example, becomes `getService`. After that I need to search the project for leftover callers of `d.b`, `d.a_2` and `TrackSourceUtils` before deciding whether the old classes can go. Other screens probably use them too.

For tests, a table of representative source codes checked against each new predicate should match the old results one for one. The TuneIn check and the USB-disk check are the most important, since they were reached under two different names. At screen level, I would pin down these cases. Favourite is disabled for a USB-disk queue. The mainland TuneIn label appears only when both conditions hold. A remote-local source that is not an exact match shows the toast instead of toggling. A seek is followed by a state refresh and then a progress refresh.